On an OPPO phone where the ColorOS safe-center package is installed but has no launcher activity, opening the game's settings fails instead of quietly doing nothing. Opening settings should never crash because a helper package cannot be launched.

In doStartApplicationWithPackageName, once the package lookup succeeds, the code calls queryIntentActivities and immediately takes resolveinfoList.iterator().next(). The later null check on resolveinfo cannot help, because next() on an empty list throws before that check runs. For an OPPO device, openSetting probably routes to com.coloros.safecenter. If that package is installed but exposes no launcher activity, the call throws. The fix I'd pick is to treat an empty result as null. The existing null branch then returns silently, the same way the method already handles a missing package. I would not add a new fallback to the details page here, and the Javadoc should say the method also returns silently when there is no launcher activity.

The test extends the existing brand cases in GameToolsTest. It sets BRAND to "OPPO" and installs a bare PackageInfo for com.coloros.safecenter through the shadow package manager, without registering any activity. It then calls openSetting and asserts that getNextStartedActivity is null. That pins both that nothing crashes and that nothing is launched, not even the details page. BRAND is already restored in the finally block.